The data chooser validator can only represent choosers of the old servlet-based kind, with no place for the chooser's class. Registered (declared) data choosers, and choosers sitting in a row of a variable set, cannot be validated. The validator should be able to re-run and check both kinds, and choosers in variable-set rows, so submitted values are checked consistently.

Today DataChooserToValidate carries the variable, process, activity, chosen value, criteria, custom keys, the root mapping id and the mappings with their form values. It has no field for the chooser's class. It also has nothing a registered chooser needs to run again: its DataChooserDeclaration, the ActivityContextMap of the activity, and the evaluated Parameters. The new DataChooserEvaluator takes exactly these three in its call method, so the holder should carry them as they are rather than anything derived from them. Old choosers get a servlet string. Which fields are set tells a validator which path to take. I also add a variableSetDC flag and a rowNr, because in a variable-set row the chooser's variables hold the values of all rows joined with ";", and the row number picks out the right one. I update the class comment to say this.

The field is named rootMapping, but callers probably expect getRootMappingId, so I write that accessor by hand next to the Lombok getters. The builder code that fills these fields and the validators that read them still need to change too. Tests should check that a registered chooser, like the Cities example, validates with its declaration and parameters. They should also check that a variable-set chooser resolves its own row's value.